When submitting the agent-change form before unit info has loaded, the screen first loads the unit and then submits. Today the waiting dialog stays up after the unit query succeeds, and a later reload of unit info can trigger another submission. The screen should close the dialog and submit only once.

In the response handler for queryRequestCode, a successful unit query parses the body into OrgDwxxXml and stores the first list entry in accInfo. If submitAfterLoad is set, it calls submitChange(). Two things go wrong here. The wait dialog shown for the query is never hidden on this success path. And submitAfterLoad is never cleared, so any later successful unit query on this screen fires submitChange() again without the user asking for it.

The fix is to call hideWaitDialog() once baseEntity.success is true, before parsing. Then I clear submitAfterLoad just before calling submitChange(), so the pending submit is used up exactly once. I reset the flag in the handler itself, not inside submitChange(), because submitChange() probably has other callers that shouldn't touch the flag.

submitChange() probably shows its own dialog, so hiding first shouldn't leave the screen without feedback. That still needs a look, as does the failure branch and whether it hides the dialog. A test should check three things. After a successful unit query the dialog is gone. With submitAfterLoad set, submitChange runs once. A second successful unit query does not submit again.